In the abnormal no-sale list, the plus and minus buttons beside the upper and lower limit fields crash the app when a field holds text that is not a plain integer. A price-like "3.5" is one example. The same happens on the other abnormal-item screens and on the pile-display apply screen. A tap on a stepper should never take the app down. When a field's contents can't be read as a whole number, the tap should just do nothing. The field keeps what the user typed so they can correct it. Behaviour for valid and empty input stays as it is.

Every stepper click handler in AbnormalNoSaleAdapter reads an EditText, turns an empty string into "0", and calls Integer.parseInt on the result. The upper-limit plus handler also parses the lower field's text, tzxx, to get xx. In two branches it then adds getALCQTY() to the parsed upper value. The upper minus handler, and the lower plus and minus handlers, each parse their own field. None of them guards the parse, so "3.5", a stray character, or a number too large for an int throws NumberFormatException inside onClick. The exception propagates out of the click handler. The existing comment next to the tzxx parse even says so outright.

I'm wrapping each parseInt in a try/catch for NumberFormatException and returning from onClick when it fails. That way neither the field text nor the R.id.baohuo_detail_value tag is touched. Two other ideas come to mind. One is clamping or rounding the bad text. The other is treating it as 0, the way empty text is treated already. Both would silently overwrite what the user typed, and treating it as 0 would collapse a mistyped upper limit down to ALCQTY. Doing nothing is the least surprising choice. Where value is assigned inside nested branches, I declare it first and assign it in the try, so the compiler still sees it as definitely assigned on every path that reaches setText.

In the upper plus handler, a bad tzxx now aborts the whole handler, even when the path that would actually run doesn't use xx. I accept that, since the user is looking at an invalid lower field anyway. Empty input keeps its current meaning of 0. The clearing rules stay the same: value below ALCQTY on upper minus, and value 0 on lower minus. I'll drop the stale comment that says parseInt throws. AbnormalUpDownAdapter, AbnormalOutBuyAdapter and ZDY_DuiTouChenLie_ApplyActivity have the same handlers and need the same treatment. Other screens with a similar pattern probably exist and still need a look.

A test should put "3.5", "abc" and an overlong digit string into each field and tap each button. Each tap should leave the text and tag unchanged without throwing. That includes a valid upper value paired with an invalid lower field. Valid cases should still give the old results: empty plus on lower gives 1, upper plus adds ALCQTY, and the minus clearing behaviour is unchanged.